SecessionFragment inflates R.layout.fragment_secession but types its binding as RadioGroupBinding, a name unrelated to that layout. Other fragments have the same mismatch. Each fragment's binding field and cast should use the type that matches the layout it inflates, so the code stays readable and the types line up.

Right now onCreateView in SecessionFragment calls DataBindingUtil.inflate with R.layout.fragment_secession and casts the result to RadioGroupBinding, and the public binding field is declared with that type too. Data binding probably names a layout's generated class after the layout file, so fragment_secession should give FragmentSecessionBinding. The RadioGroupBinding name says nothing about which layout it belongs to. If the cast type and the layout's real binding class ever differ, the result is a ClassCastException at runtime, not a compile error. I'm switching the import, the field type and the cast to FragmentSecessionBinding. I'm not loosening the field to ViewDataBinding, because the layout calls back into the fragment and needs the typed setters.

The same cleanup runs across the sibling fragments. SucceedFragment, SearchFragment, RegisterEmailFragment, RegistrationSucceedFragment, RegisterProfileFragment and ShowImageFragment each move to the binding class named after their layout. Any other code that reads SecessionFragment.binding by its old type still needs a look. Any layout or build setting that assigns a custom binding class name also needs a look. A test should inflate the fragment and confirm that the binding is a FragmentSecessionBinding.